The code that turns a preference name into a typed DataStore key, here for an Int-valued preference, gets its class references from a project-local helper (`ClassKeys.getKotlinClass`, typed as `KClassRef`). Other places with the same mapping use differently named helpers of their own. The mapping should use the standard Kotlin runtime class references instead. Every type comparison should then behave the same way everywhere, and a boxed `Integer` should still resolve to an int preference key. Unsupported types should keep reporting "Unsupported type:prefKeyMapper!" as they do now.

In `PrefsSyncCoroutine`, when `observer` is still null, the code builds a class reference for `Integer.class` and compares it in turn against references for `Set`, `int`, `double`, `String`, `boolean`, `float`, `long` and `byte[]`. It then picks the matching `PreferencesKeys` factory, such as `intKey` or `stringKey`. Anything outside that list calls `Logger4.throwIllegalArgumentMessage` and returns null. All those references come from `ClassKeys.getKotlinClass`, which yields a `KClassRef`. Related files do the same job through other wrappers like `KotlinClasses.of` and `TypeRefs.of`. That is several parallel ways of doing one thing. Whether a boxed class equals its primitive depends on how each wrapper defines `equals`, and I can't rely on that being consistent.

I'll use `Reflection.getOrCreateKotlinClass` and type the local as `kotlin.reflect.KClass`, importing both. This matters most for the `Integer.class` versus `int.class` check. Kotlin's class references treat the boxed and primitive Java classes as the same Kotlin type, so the Int branch should still match and produce `intKey`. That is probably why the stock runtime lookup is the better choice over keeping or extending the local wrapper. Byte arrays still fall through to the final check, which only rejects types that are not `byte[]`. The unsupported-type message and the null return stay as they are.

The same swap is going into the other files with this mapping, and any further copies need a look too. Where a local's declared type is still a project-specific name, I need to check that it accepts a `KClass`. Once nothing calls the old helpers, they may become removable, but I'll confirm that first. A test should pin down that the `Integer` preference maps to `intKey` with the right name. It should also check that the result is cached on later calls, and that an unsupported type still reports the error and returns null.